Two tests for home-screen keyword search in BrowseTest, the "italienne" matches test and the "sushi" no-match test, each repeat the same five steps: open the Alger home screen, find the search box, type a keyword, fire the search action and open the resulting list activity. This duplication makes the tests noisier and harder to extend with more search cases. I want that sequence written once, so each search test reads as "search for X, then check the results", with no change in what the tests check.

Right now both searchByKeywordListsAndStoresTheMatchesAndOpensOne and aKeywordWithoutMatchSaysSo build their own StartPageActivity with home("Alger", 0). Each then looks up R.id.home_search_text as an EditText, sets the text, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and passes nextActivity(ListRestaurantActivity.class) to open. The only difference between the two is the keyword. The first wraps the activity in list(...) and the second keeps the activity itself to read the empty-state views.

The class already has private static helpers of this kind, such as stepOne(), which starts from the home screen in Alger and taps the browse-by-location label. So the natural fit is another private static helper, search(String keyWords), that returns the opened ListRestaurantActivity and declares throws Exception like the others. I return the activity rather than the ListView because the no-match test needs R.id.empty1 and the no-results container from the activity, and the matches test can still call list() on it. Returning a ListView would force a second helper or make the no-match test awkward. I keep Alger hard-coded, as stepOne does. If a later test needs another city, it can add a parameter then.

Both tests must assert exactly what they do now: the two pizzeria names in order, restaurant 10 stored in the DAO, opening "Pizza Santa Cruz", and for "sushi" the no_restaurant_found text plus a VISIBLE no-results container. The EditText and EditorInfo imports are still used by the helper, and StartPageActivity is probably still needed elsewhere, so I should check for any now-unused imports. No production code changes.